The reader utility code performs its null checks on parameters and platform return values through an oddly named helper, `f0_2`, imported from a `cv` package. Its `p` and `o` methods tell a reader nothing. Callback types elsewhere use similarly opaque names (`l_2`, `j1_2`). Anyone maintaining `CommonUtil` and its sibling utilities has to guess what these calls do. I want these call sites to use the standard Kotlin runtime names, so the code reads as ordinary Kotlin-interop Java. Every guard should keep the same parameter-name message and the same behaviour as today.

Today every public helper in `CommonUtil` starts with a PatchProxy early-return guard. After that it calls `f0_2.p(x, "name")` once for each reference argument. For example, the helper taking a `dialogFragment` checks `activity`, `dialogFragment` (named "it" in the message) and `tag`. From how they are used, `p` is probably a non-null parameter assertion and `o` a non-null check on an expression result, which is the `Intrinsics` pair from the Kotlin runtime. The trouble is that the name `f0_2` and its one-letter methods don't say that. Sibling files use the same style, such as `ParameterizedTypeImpl`, `IntJsonDeserializer` and the extension `...Kt` classes. `ReaderHeaderTagListAdapter` types its callback as `l_2<Integer, j1_2>`, which is very likely `Function1<Integer, Unit>`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `p` with `checkNotNullParameter`. The `o` call in `ConfigurationExtensionsKt` becomes `checkNotNullExpressionValue`. In the adapter, `l_2` becomes `Function1` and `j1_2` becomes `Unit`. The message strings stay character for character the same, including "it", "<this>" and "this$0", so any exception text stays the same. I could add a small local wrapper with readable names, but that just adds another indirection. Using the runtime's own API keeps the call sites recognisable to anyone who knows Kotlin, and the runtime is probably already on the classpath because `@NotNull` from `org.jetbrains.annotations` is in use. I need to confirm the Kotlin stdlib is a declared dependency of this module and not only a transitive one.

Order matters here. The checks must stay after the PatchProxy guard, as they are now, so a patched method still returns before any assertion runs. The fragment transactions themselves (`replace` with `R.id.setting_panel_container`, `R.id.fl_container_top`, then `commitAllowingStateLoss`) don't change. Other files that import `cv.f0_2`, `bv.l_2` or `fu.j1_2` need the same treatment, and I'll search the project for leftovers. If the adapter's callback type changes, its callers that pass lambdas have to supply `Function1<? super Integer, Unit>`. If `l_2` was not really `Function1`, those callers won't compile, so I'll check them. `numeric.d_2` in `BitmapUtilsKt` is a separate import and I'm leaving it alone for now.

For tests, the thing to pin down is that each `CommonUtil` method still throws a NullPointerException when passed a null argument, and that the message names the same parameter as before. For example, a null `dialogFragment` still reports "it". Non-null arguments should reach the fragment manager exactly as they do now.